The slot key store only knows private keys with their certificate chains and trusted certificates. Secret keys held in the slot (AES, AES-XTS, AES-SIV, DESede and HMAC) cannot be fetched by alias, stored, listed or deleted through the standard KeyStore API. Callers who generate or import such keys with this provider have no way to find them again or manage them. The key store should treat supported secret keys as ordinary key entries, accept them through setKeyEntry and SecretKeyEntry, and keep other internal secret objects, such as PRF keys, out of view.

Today the key store builds its entries from two object classes. `find` wraps `session.findObjects` and returns every match. `engineGetKey` only resolves a private key through `keyHandle`. `engineAliases` and `delete` walk `CKO_PRIVATE_KEY` and `CKO_CERTIFICATE`, and `engineIsKeyEntry` is just `keyHandle(alias) != 0`. `engineSetKeyEntry` either relabels a `SlotPrivateKey` or imports a platform RSA/EC private key. So any secret key in the slot is invisible, and anything else handed to it is rejected as "Key type is not supported".

I want `CKO_SECRET_KEY` to be a third class throughout. The filtering belongs inside `find`, because not every secret object is meant to be an entry: PRF keys and any other type that `SlotSecretKey` does not map must never show up. If `find` drops secret-key handles whose `CKA_KEY_TYPE` does not map to a `SlotSecretKey` index, then aliases, lookup, deletion and the entry test all agree without each repeating the check. A handle whose key type cannot be read counts as unsupported, so `secretType` answers -1 rather than throwing.

The key generator and secret key factory also need to create keys in the default store's slot. Rather than have each one drive the session, the store gets one package-level helper, `secretKey`. It calls `session.generateKey` with the type's mechanism and either a bit size or raw bytes, plus a label and policy. `engineSetKeyEntry` reuses that helper to import a platform secret key. I fold it into the existing structure: work out a slot `CKKey` from either `SlotPrivateKey` or `SlotSecretKey` and relabel it the same way, otherwise import. That keeps one `CKException` catch around all three paths instead of a separate try for each.

There are edge cases. A secret key has no chain, so I treat any chain given with it as absent. The orphan-key rule only concerns private keys, so the "certificate chain is required" check must skip secrets. A platform secret key whose algorithm does not map, or whose `getEncoded` is null, is refused as unsupported. That never reaches a `SlotSecretKey`, whose value never leaves its slot, since it takes the relabel path, and one from another slot is caught there by `checkSlot`. Importing deletes the old entry first, as the private-key path already does. `engineSetEntry` gains a `SecretKeyEntry` branch, passing no password and no chain. For the creation date, a private key's handle still wins. Otherwise a secret key is preferred over a certificate, and null comes back only when neither exists.

I still need to look at `engineIsCertificateEntry`, `engineContainsAlias` and `engineGetCertificate`. They should treat an alias that holds only a secret key correctly. In particular, a secret-key alias must not pass as a certificate entry, and `engineContainsAlias` must accept it, or `engineAliases` will filter it back out. The provider registration for the new generator and factory services is in other files and needs checking too.

Tests should pin down a few things. An AES or HMAC key made through the provider's factory and stored under an alias comes back from `getKey` as a slot key with the right algorithm and a null encoding. It appears in `aliases()`, `isKeyEntry` is true and `isCertificateEntry` is false. `SecretKeyEntry` and `setKeyEntry` with a platform `SecretKeySpec` both import, and a chain passed with a secret key is ignored. Deleting the alias removes it, and replacing an alias that held a private key leaves only the secret. An unsupported algorithm is refused. A PRF-type secret object under some label never becomes an alias or a key entry.